The UI tests click buttons with performClick, which fires a view's listener even when nobody could tap it: a button on a tab that is not showing, or a row that has never been laid out. So a test can pass for a flow a real user cannot complete. For example, the members test clicks the save button without first opening the members' tab. Clicks in tests should only work on views a person could actually reach on screen.

Right now the authorize test and the members test call performClick directly on btn_authorize, saveStatisticsBT and newAuthorize.btn_authorize. That call skips every check a real touch would go through. So the members test reaches NewSignAuthorizeActivity without ever selecting the members' tab, and the clicks would still fire if the page were hidden. I want one helper on StandIn, a tap, that clicks a view the way a finger would. It should probably refuse a view that is not shown, not laid out or not enabled, so a test fails instead of passing through hidden UI. I'm putting this in StandIn rather than adding visibility asserts in each test, because the same gap is in many test classes and a shared helper keeps them all to one rule.

With tap in place, the members test has to select the tab the way a person would. I reach the tab view through activity.tabLayout: its first child is the tab strip, and child 1 of the strip is the members' tab. I tap that before saveStatisticsBT. The store-decoration tests need the same tab taps. The VIP-card and QR-code list tests should idle the main looper so the rows lay out as they would on screen, instead of measuring by hand or building a detached row from the adapter. ButterKnife's debounce and ClickUtils' one-second guard are separate from this, so the existing looper idles and sleeps stay where they are. The tests should pin down two things: a tap on a hidden page's button fails, and the phone validation toasts still appear with no request sent.